The backend's websocket receiver breaks on some client messages. A binary frame never gets its "recebi binary" reply, an empty text frame crashes the text handler, and a text frame that looks like JSON but is malformed throws instead of being ignored. Incoming binary and odd text frames should be handled cleanly, so one bad frame does not disturb the connection.

Today the server's binaryMessageHandler puts binary.getByteBuf() into a JsonObject and publishes it on "ws:on-binary-message". binaryConsumer then casts msg.getValue("binary") to a Netty ByteBuf. A ByteBuf is probably not a value JsonObject accepts or carries across the event bus, so the message most likely fails before "recebi binary" is ever sent. I'll switch the server to put binary.getBytes(), a byte[] that JsonObject supports natively. On the receiving side I'll read it back with msg.getBinary("binary"), which also lets me drop the io.netty ByteBuf import. Wrapping or stringifying the ByteBuf would just move the problem around.

The text path has two crash points. txt.charAt(0) throws on an empty string, so I'll switch on a blank char when txt is empty and let it fall to the default case. processarJson calls new JsonObject(txt), which throws DecodeException on bad JSON. I'll catch that and return null, the same as a payload without "topic". The test should send a two-byte binary frame over the websocket and expect "recebi binary" back. It is also worth checking an empty frame and a malformed "{" frame to confirm the connection keeps working afterwards.